When a text book is opened, the reader ignores the user's stored colour set and puts the page background back to the default. It should open on the background colour the user chose, so that the reading theme they picked stays applied from the first page.

In ReaderActivity.updatePageViewDefaultColor(), whenever a contents item exists, the page configuration's background is forced to -1 (twice, for unclear reasons). This happens before the branch that applies the stored colour when the book is not in EPUB file mode and "usedefaultcolor" is false. So for a book whose mode and category do support custom colours, the user's choice is wiped or at best briefly overridden. The fix I want is to do that reset only when ReaderUtils.isSupportedForCategory(mode, category) says colours are not supported for this book. Removing the reset altogether would leave unsupported books with whatever background came before, so a guard is better. I still need to check what the later stored-colour branch does in full and how "usedefaultcolor" gets set.

For the test, I download a book and store a CustomConfig under "syscfg" in Config. Its primaryIndex is 0xff202020, its secondaryIndex is 0xfff0e0c0, and its label is empty. Then I open the book from the shelf and assert that bookPageView's configuration reports 0xfff0e0c0 as the background. That check pins down that the secondary colour becomes the background.